When a cardio entry's distance (or duration, calories, etc.) is edited through a picker dialog and confirmed, the updated model should be pushed out to whoever listens on the cardio data bus. The call currently used has the name of an observer registration, not of a publish. The handlers should publish edits, and read clearly.

In the distance dialog's onOkClick, the handler casts the dialog to PickerDialog but stores it in a BasePickerDialog variable, then reads picker.getInputValue() to build a Distance in presenter.distanceUnit. It then recalculates derived stats when the duration's totalSeconds() is above zero, binds the view, and then calls CardioDataBus.observeData with the model before dismissing the dialog. That name says "subscribe", but here the presenter is announcing a change. The sibling handlers for the other picker dialogs make the same call. I am switching all of them to CardioDataBus.notifyData so each confirmed edit is published. The bus side, and any other callers of observeData, probably need a look too.

I am also typing the local as PickerDialog to match the cast. That lets the BasePickerDialog import go. I keep the order of bindActivity before publishing, as the comment in one sibling states. A test should confirm that after OK the bus receives the updated model, with the new distance and the recalculated values.